The AGV input calculators still downcast the results of model collection lookups like getParkingTypes().findByNameKey to their element interfaces. The lookups now return the right type, so these casts are just noise. Remove them everywhere so the calculators read cleanly and the compiler checks the types.

In the agenda-group-6 builder, the waterside parking branch builds the name key "Park" + WATERSIDE + the zone type's name key. It then casts the result of model.getParkingTypes().findByNameKey to IAhtInstructionType. The sibling calculators do the same: the twin and single transition time calculators, and the min/max PM penalty calculators. They cast after getByIndex, getByKey and findByNameKey on moves, workers, deferral types, move kinds and zone types. Those collections probably carry their element type as a generic parameter now. That makes each cast redundant, and it also hides any real mismatch that the compiler would otherwise report.

I drop the cast and assign the lookup result directly. I change nothing else. The null check on watersideParkingType and the zone waypoint logic stay exactly as they are. The same cleanup goes into every calculator that does these lookups, so each remaining site needs a look. Behaviour does not change, so the existing tests are enough: they should still pass, including the parallel-location case that adds waterside parking time and the case where no waterside parking type is found.